When the ringtone player screen closes or is recreated, for example on rotation, it keeps playing. The old media player is never released, and the elapsed-time refresh goes on ticking. A ringtone that finishes loading after the screen is gone still starts playing. Closing the screen should stop playback and free the player. A late load should play nothing.

AsyncMusicPlayer's LoadTask fetches a WorkItem in the background. In onPostExecute it sets preid, nextid and name, then goes on to play the item whenever the item is non-null. By then the activity may already be destroyed, so sound starts with no screen to stop it. I'm gating that branch on !isDestroyed() as well as the null check, which leaves the offline case as it is. I'm not cancelling the task, because an in-flight fetch can still finish, and the check at delivery time covers that. I'm also updating the class comment to say that nothing plays once the screen is gone.

The underlying leak is in LocalMusicPlayer. I'm giving it an onDestroy that calls relasePlayer before super. relasePlayer is safe to call repeatedly because it nulls the field. It also has to remove message 1 from myHandler; otherwise the refresh keeps rescheduling itself every second. Separately, a failure in setPath should release the half-built player rather than keep it. For tests, I want one where recreating the activity leaves the first MediaPlayer in the END state, the old handler with no pending message 1, and the new player playing. The close-button test should also check that the refresh has stopped.